The WebBridge fields carry names that don't match what they hold. pageLoadCallback, clipboardHandler, notificationBuilder, settings, isReady, isAttached and pushManager are misleading. Anyone wiring callbacks in the home fragment or reading the bridge code is likely to connect the wrong handler. The fields should be named for the events and roles they actually serve.

In WebViewHomeFragment's setup, the bridge's pageLoadCallback gets a ScriptResultCallback. FetchStateRunnable invokes that callback with a URL when a fetch starts, so it is not about page load. clipboardHandler gets a StateChangeCallback that PageActionRunnable fires when a fetch ends. notificationBuilder holds the NotificationIdCallback that ViewInitializer feeds a string value, which is probably a badge count. settings holds the WebViewHostInsets that openAppAttachment requires and that AttachmentTask reads host from, so in practice it is the attachment opener. I'm renaming these to fetchStartedCallback, fetchEndedCallback, badgeCountCallback and attachmentOpener.

While I'm in the bridge, I'm also renaming isReady, isAttached and pushManager. DispatchRunnable sets the first two and forwards the flag to pushManager, and they become attachmentCloseHandlerEnabled, backButtonHandlerEnabled and backButtonHandlerListener. This is a pure rename. The types and assignments stay the same, and so do the null checks before each callback fires.

Every reader needs updating as well: DispatchRunnable, ViewInitializer, PageActionRunnable, FetchStateRunnable and AttachmentTask. Comments that describe the old roles need the same treatment. I still need to search the rest of the project for leftover references.

A test should confirm that each callback still fires on its own event. It should also confirm that openAppAttachment does nothing when attachmentOpener is null.